In the custom dialog, choosing "Spoons" shows straw images, and choosing "Bowls" shows fruit images. Each item type should show its own art. Several resource-loading method names are also misspelled, such as "Custome", "Ingrdients" and "loadload", and one unload method is named for the wrong pack. These names should be corrected so callers are not misled.

Right now, in CustomDialogScene's constructor, the "Spoons" branch calls rm.loadSmallStrawsResources() and reads mSmallStrawsRegionLibrary. The "Bowls" branch calls loadSmallFruitsResources() and reads mSmallFruitsRegionLibrary. This looks like copy-paste from the neighbouring branches, so both menus render the wrong sprites. I'll point them at loadSmallSpoonsResources/mSmallSpoonsRegionLibrary and loadSmallBowlsResources/mSmallBowlsRegionLibrary. I still need to confirm that ResourceManager actually provides those methods and fields and that the packs hold at least the twelve regions the itemIds arrays index. I'm leaving the id ordering arrays as they are, even the misleading local names smallNapkins and smallsmallFruits.

I'm fixing the misspelled names at the same time. loadCustomeDialogResources becomes loadCustomDialogResources. The loadIngrdients family becomes loadIngredientsResources, loadIngredientsTextures and unloadIngredientsResources. unloadSmallBunSelectionResources actually releases smallWallpapersSelectionTextures, so it is renamed after the wallpapers pack and its apologetic comment goes away. I'm renaming instead of adding aliases, so every caller has to be updated, including IngredientsScene. I still need to grep for the other callers. The call to loadCustomDialogResources must still run before the sprites read customDialogTextureRegionLibrary. A test should open the dialog for Spoons and Bowls and check that the region library matches the item.